The social-login test drives the app through a test helper that lives under the settings package, even though what it really does is launch the app from its first screen. Tests that walk a user from launch into sign-in should use a helper that belongs with the app's startup code, so the flow reads correctly and stays easy to find and reuse.

SocialLoginTest's signInThrough opens the landing screen, taps login, ticks the agree checkbox on ActivityLogin, and clicks the chosen provider button. It then picks up the sign-in intent, builds that screen with Robolectric, asserts RESULT_OK, hands the result back to the login activity, and expects TabActivityMainHolder to open. Its launch and activity-following steps go through AccountApp from the settings package: openLanding, next and nextIntent. These helpers are about launching the app and following the activities it starts, so keeping them under settings is misleading.

I am moving them to AppStart in the splash package and keeping the same three method names and signatures, so this test only needs its import and call sites switched. The flow and assertions stay exactly as they are. I still need to check every other test that imports AccountApp and either move it over too or decide whether AccountApp keeps other account-specific helpers. The test should still show that both provider buttons reach their sign-in screen and land on the main tabs using only the new helper.